Media upload info lookups break because the shared Result wrapper now reports success and failure through properties rather than methods, and its error may be null. The use case that splits per-file results into successes and failures needs to compile again. It must still pair each result with the correct file.

Today mapUploadInfoResult walks the list of Result<MediaUploadInfo> and collects the indices where isSuccess() or isFailure() returns true. It then uses filterByIndices to pull out the matching results and FileData entries, so item i of the successes lines up with item i of the filtered files. The Result type elsewhere now exposes isSuccess and isFailure as properties, and error is probably nullable. So the call sites have to drop the parentheses, and a plain map of it.error would give List<Error?>, which no longer fits GetMediaUploadResult.

I'm switching to mapNotNull rather than force-unwrapping with !!. A failure whose error is missing then drops out instead of crashing. The catch is that failureErrors could come out shorter than failedFileData and lose their pairing, so it's worth checking whether a failure can ever lack an error. A test should feed mixed results, such as ok, fail, ok, and check that files 0 and 2 land with the successes, file 1 lands with the failures, and the error lists match.